Once an article has been opened in ArticleActivity, reopening it shows the first copy fetched from the server, and it never refreshes. Its comment count and other data go stale. The kept copy should still appear right away, and the latest data from the server should follow.

Today PagerCache.load looks up the article in pagers, and on a hit it hands that Pager to the listener and returns. The loader's loadArticle call only runs on a miss. So an article is fetched once and never again, which is why a changed comment count does not show up after the first visit. I don't want to drop the cache, because handing the kept Pager over at once keeps the page from sitting empty while the request runs. So the fix is to keep that immediate callback but remove the early return, so the fetch always runs afterwards. The listener then gets onPagerLoaded twice on a hit: once with the cached Pager and once with the fresh one. I also update the class comment and the method comment to describe this.

Some things still need checking. The LoadCallback's success path probably both stores the result in pagers and notifies the listener, so a fresh result should replace the kept one. I should look at the failure path: on a hit, a failed refresh should probably leave the cached article in place rather than signal an error that wipes the page. I also need to confirm that ArticleActivity's listener is fine with being called twice. A test should pin down that on a hit the cached Pager is delivered first, loadArticle is still called, and the later result is both delivered and stored. On a miss, the behaviour should stay a single delivery after loading.